The file editor has three faults in how it handles modes and auditing. A user without authority 6 (edit mode) is not reliably held to View mode: the check runs once when the editor is set up, not when each member opens. When a user with authority 13 opens the same member again, its audit output ends and a new one starts. An audited record update logs the new values as the "before" values. View mode should be enforced every time a member opens, reopening a member should keep its audit running, and each update should record the true old values.

Today the starting mode comes from `Main.prefs.getEditorMode()` when the panel is initialised. That same expression also checks `isPermitted(SurveyorAuthoritiesNew.ALLOWED_EDIT_MODE)` and sets `rowOffset` to 0 if it is missing. Later, when a member opens, `readOnly` from `fileInfo.getEditable()` can force `rowOffset` back to 0 and reset `viewMode`. The authority check runs before any member or system has been opened. Authorities are probably only known reliably per system and member, so the check belongs where the member opens. I will keep the constructor purely preference-driven and widen the existing read-only condition to "readOnly or not permitted edit mode". That reuses the same reset of `rowOffset` and `viewMode` rather than adding a second path.

For the audit, the open path currently calls `changeJournal.start()` whenever a journal exists, which ends the previous member's audit output before a new `Auditor` is created. That is right when switching members. It is wrong when the same file, library and member are opened again. I need to compare the incoming names with `currentValue`, `library` and `member` before they are overwritten. If a journal already exists and the member is the same, I return the list early so the running audit continues. The comparison calls `equals` on the incoming names, so an initially null `currentValue` compares harmlessly. If no journal exists yet, the normal path still creates one.

For updates, `before` is taken from `record.getFields()`, and then `record.setField` overwrites each changed column. `getFields` most likely hands back the record's own backing array, so the "before" snapshot is mutated into the "after" state. The audit then shows no difference. Copying the array with `clone()` before the loop fixes this. New records (`number == 0`) still pass null.

I also want to confirm that no other caller depends on the constructor forcing View mode. I also need to check how the auditor consumes `before`, making sure a shallow copy is enough. The field values are probably immutable objects, so it should be.

Tests should pin down several things. With the preference set to Edit and authority 6 missing, the member opens in View mode. With the authority present, it opens in Edit mode. A member the host marks not editable still opens in View mode. Opening the same member twice does not end and restart its audit, while opening a different member does. An audited update records the old field values as before and the new ones as after, and they differ.